In the node list screen, the item click and long-click handlers take their first parameter under the name `adapter2`. It reads like a leftover, and it sits right next to the activity's own `adapter` field, so a reader can easily mix up the two. The parameter should get a name that says it is the adapter reporting the click, in the handler methods and in the lambdas that forward to them. Behaviour must not change: the same taps expand or collapse groups, and the same long presses offer to delete a note.

Today `onItemClick` and `onItemLongClick` each receive a `BaseQuickAdapter` called `adapter2`. They use it only to read `getItemViewType(position)`. The click handler treats types 10, 20 and 30 as expandable group levels. The long-click handler exits early unless the type is 40. Once the type check passes, everything else goes through the `this.adapter` field: the expanded-state lookup, `collapse`, and the delete dialog path. So the method reads from one adapter under the name `adapter2` and acts on `this.adapter`. The numeric suffix suggests a second, separate adapter, and nothing explains how it relates to the field.

I'll rename the parameter to `clickedAdapter`, because that is what it is: the adapter that raised the event. I'll apply the same name to the lambda parameters in the setup code, where `setOnItemClickListener` and `setOnItemLongClickListener` forward to these methods, so the name stays consistent from listener to handler. I considered dropping the parameter and calling `this.adapter.getItemViewType` directly. The listener is only ever attached to `this.adapter`, so that is probably equivalent. But it changes which object is queried and touches the method signatures. A plain rename keeps the behaviour exactly as it is, which is all this cleanup asks for. The same kind of naming cleanup is happening elsewhere, for example `platform1` and `question1` in other classes, so this fits that pattern.

Because a local rename doesn't change semantics, the edge cases don't move. The long-click handler still returns false for non-note rows. The `isExpanded` check still casts `this.adapter.getItem(position)` to `AbstractExpandableItem`. The delete dialog text and callbacks stay as they are. Both handlers are private, so no callers elsewhere need updating. The only places that have to change are the two method signatures, their bodies, and the two listener lambdas.

There is no new behaviour to test. The existing checks are what matter: a tap on a group row of type 10, 20 or 30 toggles it, a long press on a type-40 row opens the delete confirmation, and a long press on any other row does nothing. A compile plus a quick run-through of those interactions is enough to confirm the rename is complete.